This fragment, which stacks a channel's page elements in one scrolling column, no longer builds against the current base fragment, loader, refresh and toast libraries. Those libraries have renamed or replaced the callbacks and members it relies on. It needs to work against them again while behaving exactly as before. Pull-to-refresh reloads the channel. Network failures end the refresh as failed. Error messages appear as toasts. Scroll activity and idle periods still reach the hosting screen. Until then, the module holding the channel screens cannot build.

Today the fragment implements the old LoadableFragment interface. It overrides getLayoutId, parseArguments and an empty initListener, and reacts to pull-to-refresh through onRefresh(RefreshEvent), registered with refreshLayout.setRefreshListener. It builds its loader from loader.ElementLoader with an ElementLoadListener whose hooks are onFailed, onLoaded(List<Element>), onFinish and onError. It reports scrolling through scrollCallback.onScrollStateChanged, drives element scroll hooks through viewFactory.getScrollWatcher().onScroll(), and builds each element's three views with createBorderView, viewFactory.createView and createMarginView, all passed a context. Toasts go through toast.ToastUtil.show.

The base fragment has moved on, and so have its neighbours. SingleLinkFragment, which shares the base, now overrides getLayout, restoreState and loadData instead of getLayoutId and the argument and listener hooks. So this class has to follow. getLayoutId becomes getLayout, and argument parsing moves into restoreState. I'll call super.restoreState first there, because the base probably does its own work with the bundle, though that still needs a look. The null-bundle path stays the same: config stays null and channelId stays 0. The empty initListener goes away, since the base no longer declares it.

For refresh I'll use the smart refresh layout directly. The fragment implements its OnRefreshListener, onRefresh takes a RefreshLayout and still just calls loadData, and registration becomes setOnRefreshListener. Keeping a separate in-house listener interface would mean a bridge the layout no longer needs. The declared type of refreshLayout needs checking so these calls resolve. finishRefresh(false) on a network error stays, and the loading-end call becomes finishLoadMore. The loader is now f3.ElementLoader, and its constructor takes the fragment as an extra argument, probably to tie loading to its lifecycle. Its callback hooks are onNetError, onLoaded, finish and error(code, message). onLoaded now receives an untyped List, so assigning it to elements is an unchecked assignment, and I'm relying on the loader to hand back Element items only.

The inherited members are renamed, so scroll reporting moves from scrollCallback to listener.track(boolean, fragment). Element scroll hooks go through elementHelper.getListener().onScrolled(), and view building uses createHeaderView, elementHelper.createElementView and createFooterView with activity rather than context. The new ArticleElementLoadingAdapter builds element views the same way, which makes me confident these are the current names. Toasts become app.toast.ToastUtil.showToast, including the "正在请求中，请稍后.." message when a load is already running.

The behaviour around these calls must not shift. The idle task runs every second, and on each tick where more than 1000 ms have passed since the last scroll it reports false again, not just once. lastScrollTime is seeded at setup so the first idle report cannot come sooner. Each scroll event updates the timestamp and reports true. The requesting flag remains the only guard against overlapping loads and is cleared only at the end of renderElements. An element with no content view still contributes nothing, not even its header or footer. Null checks on listener and elementHelper stay, since either may be absent.

A test should confirm that a refresh gesture triggers exactly one load, and that a second load while one is in flight shows the toast and returns. It should check that restoreState with a null bundle leaves the defaults. It should verify that a scroll reports true and that idle ticks report false repeatedly after the pause. It should confirm that a network error ends the refresh as failed and that error() shows its message. Finally, an element whose content view is null should add no header or footer to the container.